The background effect detail screen no longer lines up with the shared background-changer presenter and the save dialog's button-click type. It still calls getter methods for the original photo and the cut-out person, and it still names the edit button type EDITOR. Against the presenter's property-style access and the dialog's current constant, the screen does not build. The emoji and favourite screens need the same alignment. The screen should build again and behave exactly as before: the same images on open and when paging, and the same edit-and-save flow.

In onCreate the screen reads the original photo and the cut-out person from BackgroundChangerPresenterV2 through getBitmapOrigin() and getBitmapObject(). It reads them into locals that shadow the fields, and setData then copies them into the fields. The next and previous handlers fetch the same two bitmaps again before calling setData with the new position's URL. The edit action, guarded by mBitmapOut != null and wrapped in showInterstitialWithTime with time30s, calls saveImage with BGChangeNormalDialog.ETypeButtonClick.EDITOR. All of this is written against the old shape of the presenter and the dialog.

The presenter should expose the two bitmaps as properties, so every call site here becomes bitmapOrigin and bitmapObject. The edit button type is EDIT, not EDITOR. This is one consistent rename across callers, and I am not changing any behaviour. I could keep Java-style getter functions on the presenter for old callers, but that leaves two ways to read the same state. The emoji screen's getListEmoji() and the favourite screen's named argument to mergeDataCateList (list becomes listFavorite) move in the same pass, so the presenter has one surface.

I am keeping the ?. after getInstance here, even though the emoji screen and the new tab fragment use the result as non-null. That makes the safe call probably redundant, but it is harmless. Tidying it is not part of this work. The shadowing locals in onCreate stay as they are. The null check on mBitmapOut before saving is unchanged, so a missing photo still skips the save. The lateinit reads of mIntentDataSuccess and mCurrentDataUrl are outside this rename, and I am leaving them untouched. Other references to EDITOR or the old getters elsewhere in the module still need a search, and the dialog's handling of the click type needs a look to confirm that EDIT takes the edit branch.

The first check is a clean build of the module. Beyond that, a test should pin down three things. Opening the screen passes the presenter's current original and cut-out bitmaps into setData. Paging next or back reloads them with array_url at the new position. The edit action reaches saveImage with EDIT and a null first argument.